In the category draw-mode window, picking a draw mode for a row sometimes updates the wrong category when the table is sorted or filtered. Also, reloading the data drops the active search filter, so the list shows everything even though the search box still has text. Both should respect the current view.

applyModeChoice writes the chosen draw mode name by calling table.setValueAt with a row index and column 3. That call goes through the view, so it maps the index through the table's sorter and column order. The index passed in is probably a model index, so with a sort or filter active the value lands on a different category. Writing through tableModel.setValueAt puts it directly at that model row. I need to check that every caller really passes a model row. The surrounding try/catch still swallows any failure quietly.

reloadAll calls resetQuery and then reloadData, so currentSql goes back to the unfiltered query while searchField keeps its text. I'll reapply applyFilter to currentSql when the trimmed search text is non-empty, and skip it when the text is blank or only whitespace. A test should set a search term, trigger reloadAll, and check that only matching rows remain. A second test should sort the table, choose a mode, and check which category received it.